The home fragment drives its refresh, shop-info and share/scan flows with bare numbers: 107 and 109 for home-data results, 2001 and 1002 for the shop-info call, 106 and 102 for activity requests. Nothing ties these to the shared codes the rest of the app uses, so they can drift apart silently. The share handler is named as if it "shapes" the store, and the shared constant for the scan request is misspelled. I want the fragment to use the named codes, the share method to carry an accurate name and the scan constant to be spelled properly. Behaviour must not change.

Today the main handler switches on 107 and 109. Case 107 rebuilds the banner and button group and stops the pull-down refresh when homeData is present. Case 109 only stops the refresh. The same two numbers are sent from the network callback: 107 after a successful parse and save, and 109 on an unsuccessful result or a failure. There is also a direct handleMessage call that sets what to 107 when cached home data exists. The shop-info handler matches 2001, and ShopInfo.getShopInfo is called with 1002. The share flow starts ShareActivity with request code 106, and onActivityResult handles 102 for the scan result. Every one of these is a literal that has to agree with a value defined somewhere else.

The fix is to reference the shared constants instead of repeating the numbers. For home data I will use Code.CODE_HOME_DATA_SUCCESS and Code.CODE_HOME_DATA_FAIL. For sharing I will use Code.CODE_SHARE, and for scanning Code's scan request code. For the shop-info call I will use ShopInfo.SHOP_SUCCESS and ShopInfo.FINSH_NO, since those codes belong to ShopInfo. That means importing Code from the same base util package that LoginUtil and ShopInfo already come from.

The point is not to invent new values, so I still need to check each constant against the literal it replaces. CODE_HOME_DATA_SUCCESS must be 107, CODE_HOME_DATA_FAIL 109 and CODE_SHARE 106. On the ShopInfo side, SHOP_SUCCESS must be 2001 and FINSH_NO 1002, probably the values ShopInfo itself posts and expects. If any of these differ, messages would stop matching and the refresh spinner could hang. They also have to be static final ints, or the switch cases will not compile. The odd spelling FINSH_NO is unclear, but I will leave it alone because ShopInfo owns that name and renaming it is outside this task.

The scan constant in Code is currently SCANNIN_GREQUEST_CODE, which is clearly meant to read SCANNING_REQUEST_CODE. I will rename it there and use the corrected name here, keeping its value at 102. Because that is a public name in a shared class, every other reference to the old spelling has to be updated too. That is probably the activity that launches the scanner and possibly other fragments, and it needs a project-wide search before the build will pass. The comment in onActivityResult still says request 102 is handled, which stays accurate because the value is unchanged.

The shapeStore method is really the share action: it sends a guest to GuideActivity, otherwise builds the share intent and opens ShareActivity. I will rename it to shareStore. It is private and called only from the ib_share branch of onClick, so the rename stays inside this class. I am keeping the doc comment above it as is, since it describes the behaviour and not the name.

Since nothing functional should change, testing mainly means confirming equivalence. A test should pin down four things:
- A successful home-data response still populates the banner and buttons and ends the refresh.
- A failure or an unsuccessful result still ends the refresh.
- The shop-info handler still fills the income and PV fields when ShopInfo reports success.
- A scan result that arrives with resultCode OK under the scan request code is still processed, so the request and result codes match.

A simple compile-time or unit check that the constants keep their old numeric values would catch any accidental drift.